The `PlaceItemContentRenderer` applier reads the `current` and `root` fields of its `AbstractApplier` parent directly. This couples it to the base class's internal storage and breaks as soon as those fields stop being directly accessible. It should rely only on the base class's public contract. Inserting, removing, moving, ending changes and clearing must keep behaving exactly as they do now.

Right now `insertTopDown`, `remove` and `move` cast `this.current` to `LayoutNode` and call `T`, `t0` and `m0` on it. `onEndChanges` and `clear` do the same with `this.root`, calling `s0` and reading the view field `l`. Every one of these reaches into the parent's fields. That only works while `AbstractApplier` exposes them that way. The base class is probably being changed to keep that state private behind accessors, which is why it goes with other files. The narrowest fix is to use `getCurrent()` and `getRoot()` and keep the casts and calls as they are. I could cache the root in this subclass instead, but that would duplicate state and could drift from the base class's own tracking, so I won't. I should check that the accessors return the same object the fields held, including after `down`/`up` navigation changes `current`. The null check on `l` in `clear` stays as it is. A test should apply a sequence of insert, move and remove operations and check that the children end up in the same order as before. It should also confirm that `clear` does nothing when `l` is null.